The main search repository no longer fits the shared history contract that the home screen uses for keeping recent entries, such as searched items and visited branches. The contract now exposes a query-or-load operation and the result stream as a property. The data access layer and the dispatchers package have also moved or been renamed, so this class fails to build. Search history should work as before through the common contract: entries are stored and trimmed, an empty query clears the result, and results still reach the UI.

Right now MainSearchRepository overrides `search(query)` and `getHistoryFlow()`. It imports `AppDispatchers` from the keyboard package and calls `trimHistory` and `getHistory` on the DAO. It resolves its `EventListener` through `getKoin().scopeRegistry.rootScope.get(...)`. The `HistoryRepository` it implements now declares `addToHistory(item, maxEntries)`, `loadHistory(query)` and a `historyFlow` property. So the overrides have to be renamed, and the flow getter becomes an overriding `val` that points at the same `searchState`. I keep the bodies as they are. Only the names and signatures move to match the contract, because callers elsewhere should see the same behaviour under the new names.

The DAO is now called with `keepLatest` and `getAll`. I keep the trim after the insert so the new entry still counts against `maxEntries`. The dispatchers import moves to `melnotro.dispatchers`. For the tracker, I call `getKoin().get(...)` with the same class and null qualifier and parameters. I expect this to resolve from the root scope as before, but I should check that Koin's plain `get` really does so, since the doc comment promises root-scope resolution. The empty `companion object` gets braces, which is purely cosmetic.

Callers of `search` and `getHistoryFlow()`, probably in view models, need to be updated. Any fakes of the old interface need updating too. A test should check three things. Adding an entry with a given `maxEntries` leaves at most that many rows, and the newest one is among them. A null or empty `loadHistory` query sets the flow to `ApiResult.empty()`. The `historyFlow` property exposes the same state the loads write to.